When I switch sponsor categories quickly, the list for the new category sometimes shows sponsors from the category I just left. A slow server answer for an older request should never fill the list of a category requested later. Each answer should reach only the list it was asked for.

Right now the sponsors request resets isUserBlocked and mErrorMessage, then enqueues getSponsorDTOByCategory. On a successful response, the Callback posts the body to categorySponsors. It reads that field when the answer arrives, not when the request is sent. categorySponsors is probably reassigned to a fresh MutableLiveData each time a category is chosen, though I still need to confirm where that happens. If so, a late answer lands in whatever LiveData the field holds by then, which can belong to a newer category.

The fix is to capture categorySponsors in a local variable just before enqueuing, and have onResponse post to that captured reference. I prefer this to cancelling the older Call or tagging responses with a category, because it is small and matches what the adapter's star handler now does with the holder's sponsor. The error and blocked-user paths are left as they are. A test should fire two requests, let the first one resolve after the second, and check that the newer LiveData holds only the second response.